The dashboard servlets don't compile against the current date-range and helper APIs. The period-bounds object now names its fields with a "this" prefix, so the old week, month, quarter and year names no longer exist. renderPage may also now throw IOException. The sales revenue/profit dashboard needs updating so its Today, This Week, This Month, This Quarter and This Year filters keep working as before.

Right now the revenue/profit dashboard's renderPage switches on the period index. For cases 1 to 4 it reads bounds.weekStart/weekEnd, monthStart/monthEnd, quarterStart/quarterEnd and yearStart/yearEnd into from and end, and sets a matching period label. The bounds type now exposes these as thisWeekStart, thisWeekEnd and so on, so the old references fail. The same rename is being applied across the sibling dashboards. I map each case to its "this" counterpart one for one and leave the case numbering and labels alone. Case 0 ("Today") is not part of the rename, and I leave it as it is.

renderPage calls AppHelper.checkSession and checkModuleAccess, and these now probably propagate IOException. So the method needs "throws IOException" and an import of java.io.IOException. The other dashboards get the same signature. I still need to check that the BaseServlet declaration permits the throws clause.

Beyond compiling cleanly, a test should pin each Duration index to the right start/end pair and label. The main risk is crossing week with month, or quarter with year, while renaming.